The price line on the paid diagnostic reception screen builds its currency symbol by calling getSymbol as an extension on the offer's nullable currency, and that no longer fits how currency symbols are resolved. The screen should show the formatted price followed by the right symbol, as the paid doctor detail screen does.

In PaidDiagnosticReceptionFragment, when offer?.offer?.price is non-null, the price is formatted with DecimalFormat("#,###.##"), a space is appended, and then offer?.offer?.currency.getSymbol() is appended. The result goes into txtPrice and viewPrice is made visible. Otherwise viewPrice is hidden. The symbol call is written as an extension on a value that may be null. PaidDoctorDetailFragment moves to a plain getSymbol(currency) call in the same change, so this screen should use the same form and keep the two price lines consistent.

I only swap the symbol lookup for getSymbol(offer?.offer?.currency). Number formatting, the single-space separator and the visibility handling stay as they are. The argument can still be null, so I need to check that getSymbol accepts a nullable currency and returns something sensible for it. A test should feed a price with a known currency and with a null currency, and check the txtPrice text in both cases.